The trailers and short-videos lists on a content's detail screen rely on separate Trailer and ShortVideo models, but the API returns these items in the same shape as episodes. As a result, items may be parsed wrongly or fields may be lost. These lists should use the episode model, so they parse, sort and play the same way episodes already do.

ContentService currently types getContentTrailers as ContentItemsResponseModel<Trailer> and getContentShortVideos as ContentItemsResponseModel<ShortVideo>. Everything downstream then carries two extra models that match what Episode already describes. The repository's fetchContentTrailers and fetchShortVideos return those types. The click lambda has its own `is Trailer` and `is ShortVideo` branches for title and play, and those differ only in nullability of `video`. ItemSorter keeps a special Trailer rule that sorts by episodeNo alone. Because the payload has the episode shape, I'm typing both endpoints as ContentItemsResponseModel<Episode> and leaving the URL paths and the id/type parameters unchanged. I prefer this to extending Trailer and ShortVideo to match, because that would mean keeping three copies of one schema in sync.

Everything else has to follow. The repository signatures change, the Trailer and ShortVideo imports go away, and the extra when-branches in ItemClickLambda drop out, since the Episode branch already plays `item.video?.referenceId` null-safely. ItemSorter now orders trailers by season and episode number through the shared Episode rule. Short videos probably carry neither key, so they compare equal and keep their order. I'll update the comment to say this. Whether the Trailer and ShortVideo classes are used anywhere else still needs a check before they can be deleted. A test should confirm that trailers and short videos deserialize as Episode and that tapping one starts playback.